The CashButtonSDK wrappers `setBuzzAdsPID` and `setStoreLandingComment` call the init builder using parameter names that no longer match the builder's parameter names (`buzzAdsPID`, `comment`). Because of that, the facade no longer compiles. The public wrapper API should stay as it is, and the SDK should build again.

CashButtonSDK is a thin fluent facade over `initBuilder`. Each setter forwards its argument with a Kotlin named argument and returns `this`. `setBuzzAdsPID` currently passes `pid = pid`, and `setStoreLandingComment` passes `movePageComment = comment`, with a comment explaining that mapping. The builder's parameters are now called `buzzAdsPID` and `comment`, so these named arguments no longer resolve. I'll update the two call sites to use the new names and drop the stale `movePageComment` comment, since it now describes something false.

I'm keeping the facade's own parameter names, `pid` and `comment`, as they are. Kotlin callers who use named arguments on CashButtonSDK would break if those changed. Switching to positional arguments would also compile, but named arguments make any future builder rename fail loudly instead of silently miswiring values. The other forwarding setters in this class still need a look against the builder's current signatures. A test should check that the PID, including a null value, and the comment reach the built config.